The LiveData extension helpers in app.util.ext rely on unclear single-letter types (y7.m_2, y7.a_2) and the older LiveDataReactiveStreams bridge. They should use the real RxJava Observable and BackpressureStrategy types, so callers can read them and they fit the rest of the codebase.

At the moment, asLiveData wraps any Publisher through LiveDataReactiveStreams.fromPublisher. asLiveDataWithStrategy is declared on m_2 and takes an a_2 strategy that defaults to a_2.LATEST. It calls q(strategy) and then asLiveData. Judging by how it is used, m_2 is probably Observable, a_2 probably BackpressureStrategy, and q probably toFlowable, but the names tell a reader nothing. The neighbouring files are being moved to io.reactivex, Timber and androidx.navigation imports, so this file should match. Otherwise a caller passing a real Observable will not resolve the extension.

I switch the receiver to io.reactivex.Observable and the parameter to BackpressureStrategy, keeping LATEST as the default. The conversion becomes toFlowable(strategy). For asLiveData I call the androidx.lifecycle toLiveData extension, not fromPublisher. It is the Kotlin form of the same bridge, so the doc comment about subscribing only while there are active observers should still hold. The lifecycle-reactivestreams-ktx artifact probably needs to be on the classpath, and I still need to check that. A test should pin down two things: the source is subscribed only while an observer is active, and under LATEST a fast Observable delivers its most recent value.